Logging in fails when the backend's reply leaves something out. If the payload has no response body, the app should show the usual invalid-login message rather than break. If a valid user comes back with a null mobile number, gender or profile image, the app should still log them in. Today these ordinary accounts probably cannot sign in at all.

In LoginActivity's success handler for USER_LOGIN, the code force-unwraps `loginResponse.response!!` before it checks `data`. An empty JSON object therefore throws right there. It then force-unwraps `mobileNo`, `gender` and `profileImage` when writing them to AppPrefs, so a user record with nulls in those fields throws halfway through storing prefs. I assume the surrounding try swallows the exception or turns it into the invalid-login path, so the user is never logged in.

The fix is a safe call on `response` so a missing body falls into the existing "no data" branch. Mobile and image get an empty-string fallback, and gender is passed through as nullable, the way `dob` already is. That assumes `setGender` accepts null, which I still need to check. The id, username and email stay required, since a login without them is meaningless. In LoginTest I'll drive `onSuccess` directly. With "{}" it should show the invalidLogin toast. With a payload that has null mobile, gender and image, the activity should finish, `isLoggedIn` should be true, and the stored mobile should be "".